The status screens have no automated tests, so nothing checks the main flow. A user opens the Status categories, picks one, picks a text, copies it and shares it as an image. Row selection in these lists only happens through a touch listener that watches gestures on the list, so calling a click on a row view does not open anything. I want tests to be able to select a list row the way a finger does, so this flow can be covered end to end.

The test helper class only sets connectivity and pumps the main looper while waiting on a condition. In the category list, StatusActivity attaches a RecyclerItemClickListener with addOnItemTouchListener, so a tap reaches onItemClick only if the RecyclerView itself receives a touch sequence that the listener's gesture detector accepts. A performClick on the row view skips all of that. Calling the OnItemClickListener directly would reach into activity internals and would not test the wiring. So I want a helper that takes the list and a position and sends real MotionEvents to the list.

Before anything else the helper has to idle the main looper, because rows are laid out only after that. Then findViewByPosition returns the row. I aim at the row's centre using getX/getY plus half its size. Those values are relative to the list, which is what dispatchTouchEvent on the list expects. The helper sends ACTION_DOWN and then, 50 ms later, ACTION_UP at the same point, which probably counts as a single tap. It idles the looper again so the click handler runs. If a position is not laid out, findViewByPosition returns null, which is acceptable in a test. The flow test should check that tapping the category at position 2 opens the detail screen titled "Funny", and that tapping text 1 opens the editor showing that text.